The student list screen no longer builds. It refers to row views that the item layout's binding does not have (an avatar, an address line and a trial tag), to a null-to-empty string helper by a name the project's StringUtils may not use, and to list and JSON calls with single-letter names whose meaning is unclear. I want the screen to compile and work as it is meant to. Each row shows the avatar, the nickname, and the province and city joined together, with the trial marker shown only for trial students. The list refreshes when the screen opens, and its loading indicators stop once a page has loaded.

Today the adapter's row binding reads itemBinding.ivAvatar, tvAddress and trialTag, and it calls StringUtils.emptyIfNull. After the adapter is set, the screen calls binding.recycler.b(). In onFinish of the load callback it calls d() and a() on the same XRecyclerView, and it pulls the page out of the fastjson object with json.w("datas"). None of these names is clear from the code, and the binding, helper and call names probably do not match what the generated binding classes, StringUtils, XRecyclerView and fastjson offer, so the file fails to compile. I read the calls by where they sit. The call after setAdapter starts the first load, so it is refresh(). The two in onFinish end both indicators, so they are refreshComplete() and loadMoreComplete(). The lookup is a string read for JsonUtils.parseList, so it is getString.

I am fixing the Java to match the existing view ids (ivHead, tvName, tvInfo, ivStatus) rather than renaming ids in the item layout. The same ids, such as ivHead and tvName, are already used on other screens, and the row layout may be shared, so renaming it would spread the change further. I still need to confirm that StringUtils has nullToEmpty, and that the item binding really exposes tvInfo and ivStatus.

Behaviour should stay the same otherwise. Province and city are still joined with no separator, and a null part becomes empty. Non-trial rows keep INVISIBLE, not GONE, so the rows stay aligned. onFinish still sets canLoad back to true and ends both the refresh and the load-more state, whichever one was running. Page 1 still replaces the list, and later pages append to it. Other screens, such as the find and refund screens, are in the same state and need the same kind of fix. Past a clean build, a test should check a row with a null province or city, the marker's visibility for trial and non-trial students, and that page 1 replaces the list while page 2 appends.